Across the app's fragments and activities, view lookups are still written with explicit casts, such as casting the result of findViewById for the error TextView in Frag_Users. Current Android SDK and support libraries make findViewById generic, so these casts do nothing. They clutter the code, and lint flags them as redundant. The goal is to drop the redundant casts wherever a lookup is assigned to a typed variable, so the codebase reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, texts, visibility changes and click handling.

In Frag_Users, each error path (no internet connection, user not logged in, empty list, and the general failure in the fetch callback) hides newpbar and shows or hides retry. It then looks up tv_error with an explicit (TextView) cast before setting a Persian message and making it visible. The cast is a leftover from when findViewById returned a plain View. Now that it is declared as a generic returning T extends View, the compiler infers TextView from the declared variable type, and the cast is just noise that lint reports as redundant.

The fix is to delete the cast and keep the typed local, so that tv_error is declared as TextView and assigned straight from myView.findViewById(R.id.tv_error). I am not switching to View binding or adding a helper that shows the error, even though the same block repeats in almost identical form five times in this file. That would be a separate refactor with its own risk, and this task is about the warnings only. The other option, declaring the variable as View, would lose setText, so the typed declaration stays.

One edge case matters. Inference only works when the call has a target type, such as the right-hand side of an assignment to a typed variable. Inline uses such as myView.findViewById(R.id.newpbar).setVisibility(...) already have no cast and remain unchanged. Any chained use that needs a subclass method would still need a cast or a local variable. I need to check each place I touch to confirm the target really is a declared TextView (or RecyclerView or ViewPager2 elsewhere), so that the inferred type matches. The project's compileSdk probably already supports the generic signature, because the uncast TabLayout lookup in Frag_PicturesRecipesFrag compiles, but it is still worth confirming.

The same cleanup applies in the other places with casts: Fragment_AllStories, Frag_PicturesRecipesFrag, Frag_Articles, Frag_Pictures, Ac_AllTypeList, Ac_LikedOnes and the remaining ones. Nothing about runtime behaviour changes. The strings, visibilities and click listeners stay exactly as they are. Testing here means a clean compile plus a lint run showing no redundant-cast warnings. A quick manual check of the offline and empty-list states in Frag_Users is also worthwhile, to confirm the error text still appears.